The observable item list that the gallery screens share is typed as the unclear `E0.v_2` in every field, constructor, local and cast. Because of that, nobody reading `PermissionCheckLambda` or its callers can tell it is Compose's snapshot state list. I want it declared as `SnapshotStateList` everywhere it passes, so the code says what it is and the types stay consistent across files.

`PermissionCheckLambda` keeps the list in an `itemList` field and takes it as its first constructor argument. It reads the list in both branches of `invoke`, and the only use there is `isEmpty()`. Case 0 starts the sync coroutine only when the list is non-empty, and the default branch checks emptiness the same way. The type `E0.v_2` says nothing about what it is. Judging by its use (isEmpty, get, lastIndexOf, observation from composables), it is probably Compose's `SnapshotStateList`. I want to name that type directly instead of wrapping or aliasing the opaque one, because an alias would keep the confusion alive in a second place.

This is a type rename only; no behaviour changes. Every site that produces or consumes this list has to switch together, or the constructors and casts stop matching. That covers `PicInfoContent`, which casts `textState` and builds this lambda, plus `GalleryScreenLambda`, `ScreenContentLambda`, `PhotoGridCellLambda`, `ViewModelAction` and the `ItemListUiState.items` field. The comment in `PhotoGridCellLambda` about the ClassCastException needs the new type name. Any remaining `E0.v_2` references elsewhere still need a search. A test should check that both kinds still skip work on an empty list and act on a non-empty one, and that the cell lambda still reads items by index.